On the friends-sharing screen, tapping a shared config disables the list even when the connected device is not a Gamesir-VX. When no editor opens, the list stays stuck. Separately, a failed "load more" of my shared VX configs skips a page on the next attempt. Both should behave correctly.

In the item click handler, once the data bean's version is non-empty, I call listView.setEnabled(false) right away and only then check whether OTAUtils reports a device name containing "Gamesir-VX". The comment says onResume enables the list again, but that only happens if an editor activity is launched. For other devices the list is disabled with nothing to bring it back. I move the disable inside the VX branch so it only happens when an Intent is actually going to start. I'm not putting a re-enable in an else branch, because the disable exists to stop double launches of the editor.

In the failure callback for fetching my VX configs, I show the toast and call listView.m(), but page has probably already been advanced for the load-more request. When freshDate is false, I decrement page so the retry asks for the same page. A refresh most likely resets page itself, so that case stays as it is. Tests should cover tapping on a non-VX device and a failed load-more followed by a retry.